The album art task still imports UiHelper, NetworkException, WrappedException, Task and TaskRunner from the old ext.ui and lib.mobile packages. Those classes now live under the consolidated uikit.j2me and appkit.j2me packages, so the task has to point there to compile alongside the other remote tasks.

The album art task imports UiHelper from ext.ui.base.util and its error and task classes from lib.mobile.core.error and lib.mobile.core.task. The sibling tasks (shout, register, lyrics, shoutwall, lyrics search) are being moved to uikit.j2me.widgets.core and to appkit.j2me.base.errors and appkit.j2me.base.tasks. If this file keeps the old packages, it probably stops compiling once those are gone, or it ends up with a second Task hierarchy that TaskRunner won't accept. So I'm moving the five imports. The class names stay the same, so the body should need no edits.

ext.xml.parser.XmlParser stays as it is, since the other tasks are converging on that same import. This file doesn't appear to use PropertyMap or Fields, so the ResultRecord rename shouldn't touch it. I still need to check that nothing else here references the old packages. There is no behaviour to test. A full build of the project, with no references to the old packages left, is the check.